On the main screen, pressing back shows the "rate this app" confirmation but the screen still goes away, because the key is not consumed. Back should only raise the dialog, and the dialog's buttons should decide whether to leave. The test for this must reproduce a real device back press so that it catches the screen closing early.

MainActivity.onKeyDown calls showRateDialogConfirm for the back key, but it still passes the key to super, so default back handling is not suppressed. I am making it return true once the dialog shows. If the dialog throws, the error is still printed and super gets the key. The existing test never caught the early close. It calls activity.onKeyDown directly with only a down event and ignores the return value. The framework probably finishes the activity only when the matching key-up arrives after an unconsumed down, and that path is never exercised.

In the test I'm adding a small helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, the way the device does. It then idles the main looper so any posted work runs. Right after the first press, the test should assert that the activity is not finishing, before any dialog button is clicked. The rest of the test stays the same: positive opens the store and stays, and a second press followed by negative finishes.